When a HorizontalListView is given a new adapter through this overload, the old item views stay in place and the new ones are stacked in front of them. Setting a new adapter should replace the strip's contents with just the new items. Separately, the one-argument constructor should run the same setup as the constructor that takes attributes.

Right now the adapter overload scrolls to 0,0 and reads adapterSize. It then captures viewsAllSize from views.size() and viewChildCount from layoutTypes.getChildCount() without clearing either one. The comment even says so: new children go in at 0..n-1, ahead of whatever is already there. Re-binding therefore leaves stale children and stale entries in views, and the index math tied to viewsAllSize and viewChildCount probably drifts. I'll call layoutTypes.removeAllViews() and views.clear() before those counts are taken, so both start at zero. I'll also rewrite the comment to match. Doing this here, rather than making callers reset things first, keeps the overload self-contained. Any other overload that deliberately appends should still be checked so I don't change its behavior.

The single-argument constructor calls super(context) directly, so any setup inside the (Context, AttributeSet) constructor never runs for code-created instances. Chaining through this(context, null) fixes that. A test should set two different adapters one after the other. It should then check that the child count of layoutTypes and the size of views both equal the second adapter's count, and that the children are the second adapter's views in order.